The file-type filter calls its bitmap option "BMG" in code: the field, the constructor and factory parameters, the event payload and its getter, and the subscribers that read it. The format is BMP, and the photo list already matches on the "bmp" extension, so the mismatch makes the filter harder to read and easy to confuse with GIF, which sits beside it in a long run of boolean arguments. I want the flag called BMP everywhere it travels, with no change in behaviour. The date pickers' misspelled local calendar variable should get a clean name too.

Today the filter sheet holds one boolean per file type, and the bitmap one is named isDisplayBMG. It is set from the constructor and from newInstance, and restored from index 4 of the "types" boolean array in the saved state. It is flipped by the BMG ripple button and used to pick the check or outline drawable for ivFilterBMG. It is then posted in FilterFileEvent and ResetFilterFileEvent. On the receiving side the event exposes a public field and an isDisplayBMG() getter. ScanResultActivity copies that value into its own field and passes it back into newInstance. PhotoFragment reads it in the "bmp" case of its extension switch. Nothing is broken at runtime. The name is simply wrong, and that matters because the constructors take eleven booleans side by side with BMP placed before GIF, unlike the field order. A misleading name makes a swap harder to spot.

The fix is a rename to isDisplayBMP along that whole path: the field, the parameters of the constructor and newInstance, the saved-state array entry, the toggle handler, the icon refresh, both event posts, the event classes' fields, constructors and getter, and the two subscribers. The doc comments that spell out the argument order should say BMP too, or they would contradict the code.

I am not reordering the parameters to match the field order, even though the comments point out the risk. Reordering would change the meaning of every positional call site at once: newInstance in the activity, and both event constructors in the sheet. Since every argument is a boolean, the compiler would catch nothing. A pure rename keeps each argument in its current slot, so the mapping stays exactly as it is, and the rename can be checked just by reading it.

Some things keep their old spelling on purpose. The view ids ivFilterBMG come from the layout and its generated binding, so renaming them means touching the XML, which is a separate change. The analytics label "btn_bmg" is an event name already being logged, and changing it would probably split its history. The saved-state bundle is positional, stored under "types", so renaming the field leaves index 4 as the bitmap flag and state saved before the change restores the same way. Because the getter on the event classes is renamed, any caller of isDisplayBMG() that I miss will fail to compile, which helps. Readers of the public field, or of the reset event's getter, fail to compile the same way, since those are renamed too. In the same pass I am renaming caledarCalendar to calendar in both date pickers. It is a local variable, so this is contained.

A couple of neighbouring cleanups fit the same spirit. In ScanResultActivity, the intermediate view local goes, and the SelectFileEvent handler's parameter is named for the event it receives. In PhotoFragment, the extends_file_name local becomes extension. None of these change behaviour.

A test should pin down that the mapping survives. If a FilterFileEvent or ResetFilterFileEvent is built with BMP true and GIF false, isDisplayBMP() must return true and isDisplayGIF() false. The same holds in reverse. PhotoFragment given such an event should keep a .bmp file and drop a .gif one. A save and restore of the sheet should bring the BMP toggle back in its own slot, not GIF's.